When a chat image or video upload is rejected by the server with an error status, the upload screen closes as if the message had been sent. A failed upload should leave the screen open, with the send button back, so the user can retry without losing the comment.

Today ChatImageUploadActivity's onResponse restores the send button and hides the progress indicator, then calls finish() without checking the status. ChatVideoUploadActivity's onResponse simply finishes. Retrofit calls onResponse for any HTTP reply, including error statuses, so a rejected upload looks the same as a successful one. The user sees the screen close and probably assumes the message went out. For images, I'll keep the existing button and progress reset and only call finish() when response.isSuccessful(). For videos, I'll route unsuccessful responses into onFailure(call, null) and return, so whatever onFailure already does applies to both paths. I still need to check that onFailure copes with a null throwable.

In ChatActivityTest, after the preview shows and the comment is set, the test server fails "uploadVideo". Clicking send must bring the send button back while isFinishing() stays false. Then the failure is cleared and the second send should finish the activity and render the message. ChatFragmentTest does the same for "uploadImage", except that it waits a fixed second and checks only that the activity is not finishing.